The encrypted record store, and the classes that build or sit beside it, refer to the JSON converter and the logger only through short, unclear names such as f.h.e.k_2, gson.a and s.a.a.d.a. That makes the code hard to read and to review. It is not obvious which calls write JSON and which parse it. The store should use the standard Gson and Timber types and method names directly. Saving, loading, encryption and error logging must keep working exactly as they do now.

EncryptedRecordStore holds a converter typed as f.h.e.k_2 and takes one in its constructor. When saving, it serializes the record with gson.a(spe), encrypts the result through the StringCipher cast of cipher, and inserts it together with the hashed key and the timestamp. When reading, it decrypts each row and passes the text to gson.a again, so the same name covers two different jobs. Any exception during insert goes to s.a.a.d.a(e). None of these names says what it does.

I am switching the field and the constructor parameter to com.google.gson.Gson. The serialize call becomes toJson and the parse call becomes fromJson. The error logging goes through timber.log.Timber, and the log call itself is otherwise unchanged. I am not wrapping the converter in an adapter of my own, because that would add a layer and leave the cryptic type at the edges. The main risk is overload mapping. Each a must turn into the method with the same arity and meaning, and the read path probably passes a class or type as a second argument that has to stay intact.

The type change spreads to every caller. DatabaseProvider builds this store, so its injected converter must become Provider<com.google.gson.Gson>. RegionPreferenceStore, ErrorInterceptor, ServerListLoader and the JsonModel helpers need the same renaming so that the types line up. A test should save a record and load it back to an equal object, and check that the stored column is the encrypted form. It should also confirm that a failing insert is logged rather than thrown.